The click listeners in the mine screen's share sheet and photo popup call handlers named _lambda$share$0, _lambda$share$1, _lambda$onItemClick$2 and _lambda$onItemClick$3, and build themselves through lambdaFactory$. These names say nothing about what each action does. Readable, intent-revealing names are wanted so the code can be followed and maintained.

Today MineActivity wires the Moments and WeChat share buttons (mPeng, mWx) and the camera and album popup buttons (cream, picture) to four small listener classes. Each class has a static lambdaFactory$ that builds it and an onClick that forwards to a numbered static handler on MineActivity. The logic itself is sound: the share handlers show a toast when no token is stored, and the popup handlers set the select limit to maxImgCount minus the current selection before launching the picker. Only the names are the problem. I am renaming the handlers to shareToMoments, shareToWeChat, takePhoto and pickFromAlbum, and each factory to create, with no change in behaviour.

Because the handlers are static and package-visible, every call site has to be updated at the same time. That means this listener, its three sibling listener classes, the setOnClickListener calls in MineActivity, and the class javadocs that mention the old names. The handler bodies stay the same. I will search the rest of the project for any leftover reference to the old names. A simple check is that the project still compiles and that each button still opens the same share or picker flow.